The fake glucose meter used in the Bluetooth tests always numbers its stored records from 1. Real meters that were cleared before keep counting, so record numbers can be anything. I need the test meter to be able to start from a chosen number. That way tests can check that record numbers whose low byte happens to look like a TaiDoc control code are still read as measurements.

Today the meter answers "report stored records (all)" by sending one measurement per record, numbered i + 1 through glucoseMeasurement. The response code follows: 0x06 when there are no records, otherwise 0x01. The sequence number therefore never gets past the record count. The helper checks byte 1 of every notification against ClearAllMemory and TurnOffDevice, and tests could never produce a glucose frame whose byte 1 collides with those codes. The helper is changing so that it treats those bytes as echoes only in TaiDoc frames, so I need a fixture that exercises the collision.

I am giving GlucoseRecords a firstSequence with a default of 1, so existing callers and the meter's numbering stay as they are. The meter then numbers records firstSequence + i. I read it from reading as GlucoseRecords, which holds when glucoseRecords is non-empty, and the cast only runs inside the loop. The test should start at 80 with three records, so the low bytes cover 0x50 and 0x52. It should assert that all three values and dates reach the server and that all three values show up in the history list.